The RVSP upload operation runs its own request and parameter plumbing, separate from the shared remote image-match base used by face search. RVSP requests should go through the common remote image-match path, so one shared request flow serves both.

Today MPRVSPConnectionParam holds everything itself: the two image-path lists, imagePath, secImagePath and a textMap that also carries the responseType and serviceType switches. MPRVSPOperation is about to extend MPAbsImgMatchRemote. That base takes its parameter type as a subclass of MPImgMatchParam, and MPImgMatchParam already declares textMap, imagePath and secImagePath. So the param class has to extend MPImgMatchParam. The three fields it would otherwise redeclare should go, because a duplicate would hide the inherited field. Then the base's code and the RVSP code would read different textMap or imagePath values, which is hard to spot.

Only imagePaths and secImagePaths stay local, since they are specific to RVSP. The field names and types match the inherited ones, so existing callers still compile. I still need to check any reflection or serialization that walks the declared fields of this class. A test should set textMap and imagePath on an MPRVSPConnectionParam and confirm that doImageMatch sends them.